Ground state for items resting on the ground in the item physics renderer is kept in a static map that only drops an entry when its item is seen off the ground. Items that are picked up or despawn while lying down leave their entries behind, so the map grows without bound over a session. Ground entries should not outlive the render that uses them.

Right now updateRenderState calls computeIfAbsent on the static adaptivevisuals$groundStates map, keyed by state.field_53435, whenever data.isOnGround is true. The entry fixes rotation from data.groundRotation and the height at first contact. The render path only reads it with get. Per the field's comment, the only removal is when the item is later seen off the ground. An item collected or despawned while grounded is never seen airborne again, so its entry stays forever. Because the map is static and shared by all renderer instances, that is a steady leak.

I'll have render take the entry with remove instead of get. The entry then lives only from updateRenderState to the render that follows it. computeIfAbsent rebuilds it each frame from data.groundRotation and the model's scale. The existing off-ground removal can stay; it is harmless. A side effect is that later changes to groundRotation are now picked up each frame rather than frozen at landing, so that comment and the field's doc need rewording. One edge case: if render runs without a preceding update, or two states share the same field_53435, one removal serves both. The second then sees null, so the null path in render must still reach the pop after the push. A test should check the map is empty after each render, even when a grounded item is removed without ever leaving the ground.